The store shop screen's view model no longer lines up with the store shop model. It calls argument-less fetch methods that do not match what the model offers. As a result, the detail, group chat, trainer, coupon, real-name auth and coupon-application requests cannot carry the shop's Gaode id, numeric id, the user's location or paging. Jumping to the ball club private chat also goes through a model path that no longer fits.

Each store shop request should go out with the right shop identifiers, location and page, so the screen shows data for the shop actually opened. Everything else the screen does should stay as it is.

Right now every loader in StoreShopViewModel calls a parameterless method on mModel: fetchStoreShopDetail, fetchShareOrderListOfStoreShop, fetchStoreShopGroupChatList, fetchRecentViewUserList, fetchUserRealAuthInfo, fetchUserApplyCouponAuthInfo, fetchJoinStoreShop, fetchStoreShopTrainerList and fetchStoreShopCouponList. goBallClubPrivate launches a coroutine only to call mModel.goBallClubPrivate(context). StoreShopModel doesn't expose that shape. Its methods are queryStoreShopDetail(clubGaodeId, id, latitude, longitude, type), queryStoreShopGroupChatList(clubGaodeId, curPage, pageSize), queryUserRealAuthInfo(shopId), queryUserApplyCouponAuthInfo(shopId) and so on. They now reach the services through the apiService property instead of getApiService(). So the view model has to supply the inputs itself, and it already holds them in mGaoDeStoreShopId and mStoreShopId.

For the calls whose model method exists, I'll pass the arguments directly. The detail query gets mGaoDeStoreShopId, mStoreShopId.toLongOrNull() ?: 0, and the latitude and longitude from LocationUtil.mLocation, each falling back to 0.0. That fallback matters. The model only puts "id" into the request when it is greater than 0, so a shop id that isn't numeric, or is empty, quietly drops the id and the request relies on clubGaodeId alone. With no location fix yet, the request sends 0.0 coordinates rather than failing. Group chat, trainer and coupon lists request the first page with a page size of 20. The two auth queries take the Gaode id as shopId.

The share-order list, recent viewers and joining the shop are handled through functions outside the model, the way ReservationListViewModel and ShareOrderListViewModel now alias top-level helpers. I'll call them as queryShareOrderListData, queryRecentViewUserListData and joinStoreShopData. Where those names resolve from, and what arguments they expect for this shop, still needs a look before this compiles cleanly.

For the private chat jump I'll call the top-level goBallClubPrivate in the reservation.store package directly, with no coroutine. I import it under an alias, openBallClubPrivateChat, because the view model's own member is also called goBallClubPrivate. An unqualified call inside that member would resolve to the member itself and recurse. Wrapping the call in launch only made sense for a suspend call on the model. A plain navigation call is probably fine on the caller's thread, but I should confirm the helper isn't suspend.

The behaviour around the calls stays the same. Share orders are still passed through ReservationListViewModel.sortCreator before being posted, so observers only see the sorted list. Group chat still updates only when records is non-null, keeping the previous value otherwise. The real-name and coupon-application queries still return early when the user isn't logged in. A successful join still toasts and then reloads the trainer list. The detail query keeps its dialog and its HttpGlobalExceptionHandler.

A test should pin down the detail request's parameters. clubGaodeId must always be present. "id" must appear only for a positive numeric shop id. Coordinates must be 0.0 when there is no location. The group chat, trainer and coupon requests should each ask for page 1 with size 20 and key the shop correctly; group chat uses "id", not "clubGaodeId". Logged-out users should trigger neither auth query. Triggering the private chat from the view model should open the chat exactly once without recursing.